Intent extras and bundle arguments are keyed with literal strings like "menow.intent.EXTRA_OBJECT1", retyped in every adapter and fragment. One typo breaks the hand-off between screens with no compile error. The keys should have one shared definition that every sender and reader uses.

Right now the chat adapter's click handler builds an Intent for ChatActivity and attaches the Chat under the literal "menow.intent.EXTRA_OBJECT1". The same spelled-out keys appear across the app. The favorites, sessions and session-group adapters use EXTRA_OBJECT1 and EXTRA_OBJECT2. MediaFragment, NearbyFragment and SessionsFragment use EXTRA_OBJECT1, EXTRA_INT1 and EXTRA_BOOLEAN1, both for arguments and for saved state. Nothing ties a writer's key to the reader's key except matching text. NearbyFragment even carries a comment warning that the save and restore keys must match.

I'll move the keys into one constants holder and import it everywhere, keeping the string values exactly as they are. That way behaviour doesn't change, and previously saved instance state still restores under the same key. The receiving activities, ChatActivity probably among them, still need a look so their getters use the same constants. A test should check that a Chat put by the adapter reads back from the intent under the shared key.